Three game tests are still excluded from the batch test run: the legacy template loading, Mending XP repair on boss gear, and the lab access shaft being welded at both ends. They were skipped because the test environment lacked vanilla's data-driven enchantment registry and pickaxe tier tool rules. Now that those are available, the tests should run with the batch again so their coverage is not lost.

GameTestBatchTest keeps a list of test names that are skipped, each grouped under a comment naming the vanilla feature the harness lacks. Three entries sit under two such comments. GenesisGameTests.legacyTemplateLoadsAsPlainItem and BossRewardGameTests.bossExperienceRepairsMendingGear depend on the data-driven enchantment registry, meaning Loyalty, Mending and its XP repair. LabGameTests.accessShaftIsWeldedAtBothEnds depends on vanilla tool rules, a pickaxe's tier checked against mineable/pickaxe and needs_diamond_tool. The other files in this change are meant to provide both of those in the test environment, though I still need to confirm each one really behaves like vanilla there.

Because the excluded names are plain strings, taking the three entries and their two comments out of the list is the entire edit in this file. Every other exclusion stays, including the worldgen one for labIsPlacedAfterSculk and the sky-light group. The three tests then have to pass inside the batch. Mending has to actually repair gear from boss experience, and the shaft has to stay unbreakable by a pickaxe whose tier is too low.